The anonymous result-set metadata class inside VDMTreeGrid names the column-index parameter of all its metadata methods `i`: getColumnClassName, getColumnType, getPrecision, isNullable, isWritable and the rest. Because of this, the code does not say what the argument is, and the methods read differently from the standard result-set metadata interface they implement, which calls it a column. Please rename that parameter to something descriptive in every one of these methods. Behaviour must not change: the type lookup and the methods that throw "not implemented" should all work exactly as before.

Inside VDMTreeGrid there is an anonymous metadata object. Almost all of its methods throw ScrollableResultSet.NotImplementedError and do nothing else. getColumnType is the exception. It resolves the index through getColumnName, starts with a default type of 2, and returns that default when no type was ever recorded for the column, which includes the node id column. In every method the parameter is called `i`, which tells a reader nothing. These methods implement the metadata contract, and there the argument is a column index. Naming it `column` says this directly and matches the interface's own vocabulary.

I want the rename to be purely cosmetic. The only method body that actually uses the parameter is getColumnType, which passes it to getColumnName, so that call has to use the new name too. I can't see every line of getColumnType's lookup, so I'll check that nothing else in it still refers to `i`, for example a loop counter or another use of the index. A loop there cannot declare its own `i`, because Java does not let a local variable reuse the name of a parameter in scope, so any `i` in it is the parameter and must be renamed too. A renamed parameter doesn't shadow any field that I'm aware of, but I'll check whether the enclosing class or the anonymous class has a member called `column`. If it does, the rename would shadow it in getColumnType and quietly change what the name refers to.

I considered renaming only the methods that use the argument. I decided against it because leaving the throwing stubs with `i` would make the class inconsistent. Renaming them too costs nothing, since their bodies never touch the parameter. The names above getColumnClassName, such as getColumnName, aren't fully in view. I'll check whether they already use a descriptive name, so that the whole class ends up consistent rather than only this stretch.

Nothing outside the file should be affected, because Java parameter names are not part of a method's signature for callers. No test needs to change. The existing behaviour is worth pinning if it isn't already covered: getColumnType returns 2 for a column with no recorded type, such as the node id column, and the unimplemented methods still throw NotImplementedError.